The editor has no working way to add a logo. The logo/watermark panel can be opened, but a picture picked from the photo wall in that panel goes nowhere. It does not become a saved logo and it does not land on the canvas. Users expect the picked logo to be kept for reuse and to appear at once as a watermark layer over their picture.

Today CutoutViewModel keeps a private watermarkStateFlow that starts at Result.Complete. Its sharing starts lazily on the first collector. Nothing in the view model ever turns a picked image into a watermark material. The three SaveWatermarkState handlers (start, error, success) write to a watermarkState property, but the backing flow they need is private and goes by watermarkStateFlow. So I make watermarkStateFlow public and point the handlers at it, and the start handler now calls Result.Empty(). I add saveWatermarkMaterial(context, uri) to the view model. It follows the existing loadNewTemplate pattern: a cold flow runs WatermarkMaterialSaver on Dispatchers.IO, onStart sets the state to Empty, catch prints the error and publishes it, onEach publishes the pair as Success, and the whole thing is launched in viewModelScope. I reuse the handlers rather than inlining lambdas so the view model stays consistent with the other flows.

On the activity side, a photo-wall result of type 3 goes to saveWatermarkMaterial and returns early. Menu type 20, and returning from page 9, refresh the watermark tabs through a WatermarkHelper. A test should pick a logo with the panel open and check a few things. A "watermark" layer appears with the logo's size and pixels, at the panel's opacity. One template row is stored. The material page grows to five items.